The per-second timer thread in the drawing compare screen keeps running after the activity is destroyed. It keeps waking and posting messages to a dead screen and keeps that activity alive. It should stop when the activity goes away.

Right now the timer method builds an anonymous Thread that loops. Each pass posts a message to timeHandler and then calls Thread.sleep(1000). If the sleep is interrupted, the catch only logs through ErrorLogger and the loop carries on. Nothing keeps a reference to the thread, and onDestroy only recycles resultBitmap and clears drawingView's image. So the thread runs as long as its loop condition allows, which may well be the life of the process. Because it is an inner class, it probably also holds the activity in memory.

My fix is to store the thread in a timeThread field and call interrupt() on it in onDestroy, before super.onDestroy(). Interrupting alone would not work with the current loop, because the catch swallows the interrupt. So the catch also has to return after logging. I am choosing interrupt over a volatile stop flag because it also wakes a thread that is mid-sleep straight away. No gap remains: if the interrupt lands while the thread is posting rather than sleeping, the flag stays set and the next sleep throws at once, so it still exits. I also guard against a null field for the case where the timer was never started. A test should destroy the activity and check that the thread is no longer alive and that no further messages reach the handler.